Several call operations in SipManager (putting a call on hold, toggling video, transferring a call, sending SIP INFO and sending SIP MESSAGE) can run concurrently with other call operations and with shutdown, unlike most call methods in the class. They should be serialized the same way as the rest, so that simultaneous requests cannot interleave inside the native SIP stack or race against teardown.

Most call operations in SipManager are static synchronized. setCallHold, setCallVideo, transferCall, sendInfo and sendMessage are plain static methods. setCallHold even carries a comment saying it is not synchronized, unlike most call operations. Each of these checks the static initialized flag and then calls into the native wrapper. Without the class lock, that check and the native call are not atomic with respect to the synchronized methods. A shutdown can probably clear initialized and tear down PJSIP between the check and the call. Two UI or network threads can also drive the stack for the same call at the same time.

The fix is to add synchronized to all five methods and drop the misleading comment. That uses the same SipManager.class monitor as the other operations, so no separate lock is needed. Adding a new lock would only create a second ordering to reason about. The risk is blocking or deadlock. If PJSIP callbacks fire synchronously on the calling thread and re-enter SipManager through synchronized methods, that stays on the same thread and is reentrant. But a callback thread that waits on the caller could stall, so the callback paths still need a look. That may be why hold was originally left unsynchronized. A test should run hold and transfer concurrently with deinitialization and confirm that no native call happens after initialized goes false.